The smart-charging screen sets up Remote Config through a `config.RemoteConfigSettings` type and an unclear `t(...)` call rather than the standard Firebase Remote Config API. The screen should apply its one-hour minimum fetch interval through the regular Firebase settings API, so it builds and behaves consistently with the battery-usage screen.

Right now `ActivitySmartCharging` builds a `config.RemoteConfigSettings` with `setMinimumFetchIntervalInSeconds(3600L)` and hands it to `remoteConfig.t(...)`. That method name is unclear and the settings class is not Firebase's own. It then calls `fetch()` and passes the result to `onRemoteConfigFetched`. The battery-usage activity is moving from the same `config.RemoteConfigSettings` wrapper to `FirebaseRemoteConfigSettings`, which it already applies with `setConfigSettingsAsync`. I'll do the same here: swap the import, build `FirebaseRemoteConfigSettings` with the same 3600-second interval, and apply it with `setConfigSettingsAsync`.

I'm keeping the fetch-and-listener flow as it is rather than adding anything like chaining on the settings task. That limits the change to the API swap. It does mean the fetch isn't sequenced after the async settings call. Other places that use `config.RemoteConfigSettings` probably need the same treatment and still need a look. A check should confirm the screen still fetches and `onRemoteConfigFetched` still runs.